Layout code across the app sets gravity with bare integers such as 17, and readers have to rely on comments to know what they mean. In the thumbnail preview task, the layout params should say plainly that they center the item, with no change to how it looks.

In ThumbnailPreviewTask the LinearLayout.LayoutParams for the container get gravity 17. A comment above explains that 17 means Gravity.CENTER, that -2 is WRAP_CONTENT, and that 1 is VERTICAL. WRAP_CONTENT is already written as the ViewGroup constant, so only the gravity and the orientation are still magic numbers here. The fix is to assign Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is the framework constant whose value is 17, so behaviour stays exactly the same. The same cleanup is happening in other classes, which use CENTER, CENTER_VERTICAL, LEFT and RIGHT, and ORed pairs like CENTER_HORIZONTAL | BOTTOM.

I leave setOrientation(1) as it is for now. It could become LinearLayout.VERTICAL, but that is outside this gravity-focused sweep. The comment then partly restates the code. Since it also covers the orientation, I keep it. There is nothing behavioural to test. A build and a quick visual check that the thumbnail is still centered with its 5dp margins are enough.